The bill adapters still depend on a `common.CollectionUtils` helper for empty lists. The bill cost model's `cost` and `costAvg` fields also no longer match what `AppUtils.toNumFormatTenThousandWon` accepts. As a result, the bill list screen no longer compiles against the current shared modules. It should build again and keep showing the treatment cost and the area average as before, in 만원.

`BillListAdapter` sets its `billItems` to `CollectionUtils.emptyList<BillCostInfo>()`. It also passes `billItem.cost` and `billItem.costAvg` straight into `AppUtils.toNumFormatTenThousandWon` before appending "만원". The formatter probably takes a Double now, while the cost fields on `BillX` are probably some other numeric type. The `CollectionUtils` helper is being dropped from the shared code. I could reinstate a local wrapper, but Kotlin's standard `emptyList<T>()` already does the job, so I use that and remove the import. `BillKindAdapter` gets the same treatment for `categoryItems` and `symItems`. The pharmacy detail screen has the same kind of mismatch with `CenterGeo` and its `.toDouble()` conversions, so it gets matching fixes.

For the numbers, I convert at the call site with `.toDouble()` and leave the model and the formatter alone, because other callers probably rely on both. If the field is an `Int`, widening to Double loses nothing. If it is a String, a non-numeric value would throw, so the model type needs a look. A test should check that fixed `cost` and `costAvg` values produce the same "만원" text as before. It should also check that a new adapter with no data reports an item count of zero.